After drawing menu text, the screen is left clipped to a fixed 176x208 area. On a 240x400 screen, everything drawn afterwards outside that corner disappears. Drawing text should leave the caller's clip as it found it, so later drawing still shows across the whole screen.

Right now MenuFont.drawText ends with g.setClip(0, 0, 176, 208). Whatever clip the caller had before is thrown away, and every later draw is cut to that small area. That is wrong for a 240x400 screen. Moving to a larger fixed rectangle would still ignore whatever clip the caller had set, so I capture the clip first: getClipX, getClipY, getClipWidth and getClipHeight at the top of the method. At the end I restore those exact values, which also fits callers that set a narrower clip on purpose. While here, the width-measuring pass counts every non-letter as 5 pixels. For characters found in charset it should use their charWidths entry instead, and keep 5 only when indexOf returns -1.

The test creates a 240x400 image, draws "Serve", then fills a red rectangle at (200, 300). That point lies outside the old 176x208 area. The pixel at (205, 305) must read back as 0xFF0000 once masked to RGB.